Logging in this media-session helper, and in many other classes, goes through an unclear `l.a.a` alias with single-letter methods such as `a.c(...)`. A reader cannot tell what these calls do or at what severity they log. These calls should use the standard Timber logging API with readable level methods. Each message must keep its meaning and its current severity, and the queue behaviour must stay exactly the same.

In `MediaSessionConnectorHelperImpl`, four places log through `a.c(...)` from the `l.a.a` import. The first is an insert when `position` is greater than `queue.size`. The second is a removal when `position` is not less than `queue.size`. The third is a move out of range. The fourth is a `getMediaDescription` lookup for a `windowIndex` with no queue entry, which then falls back to `defaultBuilder.build()`. All four are mismatches between the queue and the playlist, so they are errors. Other classes such as `AppRating` and `FrameAdapter` use `c` for similar failure messages, which supports reading `c` as the error level. So here every call becomes `Timber.e`, and I import `timber.log.Timber` rather than writing the fully qualified name at each call site. The messages are Kotlin string templates with no format arguments, so they carry over unchanged. The guards and return values stay as they are.

The same mapping has to be applied consistently across the project, and each letter needs care. In the other files, `a` maps to `d`, both `b` and `c` map to `e`, `d` stays `d`, `e` with a throwable maps to `e`, `f` maps to `i`, and `l` maps to `w`. The `Timber.f` call in `GifImageLoader` also becomes `Timber.i`. A test could plant a Timber tree and check two things: an out-of-range add or remove logs at error priority, and the queue contents do not change.